The chart customizer's tabbed property page has no way to reach the data binding settings. Users who bind a chart to a data source cannot inspect or edit that binding from the customizer. Add a data-binding tab group so that the data source page becomes reachable alongside the existing tab groups.

This page builds its tabs from string tables such as titlePages and the time-line style tables. Each row pairs a label from JCustomizerBundle with the class name of a page. No table points at a data source page, so the binding settings cannot be reached. My plan is a new protected table, dataBindingPages, with one row. The row uses the bundle key Key319 and names "DataBoundSourcePage". It follows the same pattern as the tables beside it, so the existing machinery can probably load it the same way. That is simpler than hard-wiring a special case.

Some things still need checking. The Key319 string must exist in the bundle. A DataBoundSourcePage class must resolve by that short name, the same way the other pages do. Also, whatever code picks a table for the selected object has to be taught about the new one. Declaring the table does not wire it in. A test should confirm that a data-bound chart shows the new tab, that it opens the right page, and that the other tab groups do not change.